Setting or deleting a warp can fail with a ClassCastException. The code assumes the warp name list read from the warplist config is always an ArrayList, so the command errors out whenever some other List type comes back. The warp set and delete commands should keep working whatever List implementation the config returns, so the warp list stays correct and gets saved.

Right now the warp set path and both delete paths read the name list with warplist.getStringList("warplist") and cast the result straight to ArrayList<String>. The comment next to the set path admits that the cast works only when getStringList returns an ArrayList and throws ClassCastException otherwise. Nothing in these lines guarantees that type. The code only needs add, remove and then set to write the list back, and the List interface covers add and remove, while set is called on warplist with the list passed in. So the fix is to declare the local as List<String> and drop the cast. I prefer that to copying into a new ArrayList, because it needs no extra allocation and keeps the same pattern of editing the list and writing it back with set. The empty-list branch already builds a plain ArrayList and stores it as a List, so it stays as it is. The other command class has the same three casts and needs the same edit.

One edge case I'm unsure of: if getStringList could ever return an unmodifiable list, add and remove would throw instead. That probably doesn't happen, but it's worth checking. The contains guard still keeps duplicates out, and remove(Object) still drops only the first match. A test should set a new warp, set it again, and delete it, and check that the list holds the name once and then not at all, with no exception.